ActionDispatcher still imports LayoutInflater2 and ComponentHolder from their old packages, and it reads the holder's router and extra notification tags as fields. The related classes have moved and been reworked, so the dispatcher has to follow them to keep compiling and keep the autoupdate-error notification actions working.

Right now ActionDispatcher imports LayoutInflater2 from messages and ComponentHolder from updateerror. In the notification branch it casts holder.router and holder.extra to NotificationTag, null-checks each one, and hands their keys to setContentIntent and setDeleteIntent. ComponentHolder now lives in app.fragment and is a Kotlin class that assigns this.router and this.extra. From Java those values are probably reached through generated getters, not public fields. LayoutInflater2 is now in the layout package, where other callers already reach it. So I'll update both imports and read the tags through getRouter() and getExtra().

The casts, the parameter checks and which key goes to content versus delete all stay as they are. I should look at whether other Java callers still read those fields directly. I also want to confirm that ComponentHolder registers the "content_autoupdate_error_notification_delete_action" key under callbacks now, not the old handler map. A test should check that the built notification's content and delete intents carry the router and extra keys respectively.